The attendance roll book's roster flattens each student into a SIDNO and a hand-built "last, first" name string. The query reads only a few columns and throws away everything else about the student, including the grade it already selects. Callers that build the printed roll book need the full student record on the student's first week row, so they can format the name consistently and reach other student fields. The roster should carry the whole student record there, and the SIDNO column should still come from that student.

Today getRoster, for each section, runs a DISTINCT query joining schedprd to stu0001. It selects stsidno, stlname, stfname and stgrade, ordered by stlname, stfname, stsidno. For each row it takes the sidno and builds a name by concatenating last and first with a comma. That sidno is then used to fetch dayMarks across the date range and walk the weeks from the start date. The grade is selected but never used, and nothing else about the student survives. Any caller wanting more than the name string would have to query stu0001 again.

I plan to select stu0001.* and construct a stStudentRecord straight from the ResultSet. That reuses the project's existing record type and its column mapping instead of a custom tuple. I then take the sidno from the record's getSidno, so the key passed to dayMarks is unchanged in meaning. The STUDENTS cell becomes that record object on the first week, and the javadoc should say so. Keeping DISTINCT with stu0001.* still works, because the student row is fixed by the join on sidno, district and year, while the schedprd columns are no longer projected. The ORDER BY on stlname, stfname, stsidno stays valid.

One consequence is that the name was trimmed through AttendanceByDay.text before. It is probably worth checking whether getSidno trims, since dayMarks matches on it. Callers that assumed the STUDENTS cell is a String, such as renderers, printers or toString use, need a look and probably an update. A test should pin down that the first week row holds a stStudentRecord with the right sidno, that later weeks still leave it empty, and that the marks match the sidno.